Loading the saved account list builds a new decryption helper for every stored account just to decrypt its password. With many saved accounts this repeats setup work for no gain. Loading should do that setup once per call and return the same decrypted results as today.

The loader reads "ACCOUNT_LIST_DATA" from preferences as a JSON array. For each entry it decrypts "ACCOUNT_LIST_PASSWORD" with decrypt_base64, passes the result through SLCommonUtils.text, writes it back into the item and adds the item to resultAccounts. The problem is that a fresh SLLocalDataProtection is constructed inside the loop for every account. Its constructor probably does some key or cipher setup, so that work is repeated per entry. I will build one instance just before the loop, inside the length-greater-than-zero check so an empty list still creates nothing, and reuse it for every item.

This assumes decrypt_base64 does not depend on state changed by earlier calls. That still needs a look in SLLocalDataProtection. I am not caching the instance in a field, because that would stretch its lifetime and raise thread-safety questions the loop does not need. A test should load several stored accounts and check that each password decrypts as before, and that an empty list still returns nothing.